On the city inside screen, the upgrade countdown misbehaves whenever the city data is refreshed while an upgrade is still running. Each refresh starts another one-second countdown and leaves the old ones going, so several countdowns write the seconds left at once and the displayed value jumps or counts down too fast. Only the most recent countdown should update the screen, and a stopped countdown should release its timer. Separately, upgrading a city should be checked against, and paid with, Coins rather than Money. When the player can't afford it, the marketplace should open on the Coins section.

When city data arrives, the view model works out the remaining upgrade time from `data.info.upgradeEndTime`. If time is left, it creates a one-second `ticker` and launches a coroutine in `viewModelScope`. That coroutine loops over the ticks, decrements `secondsLeft`, writes it through `updateState`, and cancels the channel once it reaches zero. The launched job is never kept. Each new data emission therefore adds another loop alongside the ones already running, and they all overwrite `upgradeSecondsLeft`. A loop that is cancelled early, for example when the scope ends, never reaches its own `ticks.cancel()` call. Depending on the ticker's own cleanup, the channel could then stay open.

My fix is to keep the launched `Job` in a private `tickerJob` field and cancel it before any new remaining-time calculation. That way a stale loop is stopped even when the new data shows no upgrade in progress. I'll also wrap the loop in try/finally so the ticks channel is cancelled however the coroutine ends: normally, by reaching zero, or through cancellation. I could instead turn this into a single long-lived flow that restarts on each emission, but that would reorganise the whole handler. Keeping a job reference is the smallest change that fits how the code is written now. Cancelling the channel twice at zero is harmless.

The upgrade action currently calls `ensureAffordable` with `MoneyType.Money` and, on `NotEnoughMoneyException`, opens `MarketplaceSection.Money`. Both should become Coins. The `busy` reset in `finally` stays as it is. Tests should check that two back-to-back data emissions with time remaining give a single decrement per second. They should also check that a later emission with no time remaining stops the countdown. Finally, they should check that an unaffordable upgrade opens the Coins section.